When a catalog path can't be used, the error box that lists the offending paths and their reasons stretches to fit its long message paragraph. It can run wider than the screen, and the reason text is cut off. The box should stay on screen, and each reason should read in full.

Today CatalogPathsDialog fills a TableDialog with three columns per row, taken from getTableDialogColumnValue(0..2), and shows it. Nothing tells the dialog to size itself to what it holds. A long reason in the third column therefore either makes the window too wide for the screen or gets clipped in its cell. The fix I'm leaning toward is to call setAutoAdjust(true) on the dialog before setVisible. That lets TableDialog's own adjustment fit the columns and wrap the long paragraph. I still need to check that auto-adjust really wraps cell text and sizes rows to fit, and does not just widen the columns. If it only widens them, the wrapping has to go inside TableDialog itself.

The wizard test should pin down the outcome. After specifying the "ghost" path and pressing OK, it waits until the error window is showing with a nonzero width. It then asserts that the window's x is at least 0 and its right edge is at most 1280, printing the bounds on failure. It also checks that the renderer for row 0, column 2 wants no more width than column 2 actually has. Each of these checks runs on the EDT.